When the native loader runs a second time in the same JVM, it copies every library out again and overwrites files that are already loaded. Writing over a library that is mapped into the process can crash the JVM. Each library should be written at most once per JVM, so repeated loads are harmless.

For each name in the list, the loop builds a File under the output directory, opens the resource and calls FileUtils.copyInputStreamToFile before load(file). The comment even says libraries are rewritten on every call. The first call maps each library. A later call truncates and rewrites the same path while that library is still mapped, and that is what can bring the process down. I will keep a static Set of absolute paths. I call add on the Set before opening the resource and skip the entry when add returns false. I key on the absolute path rather than the bare file name, so two different output directories stay independent. The catch is that a path is recorded even if the resource is missing or the copy throws, so a later call will not retry it.

The sibling NativeLoader classes need the same guard. A test should load twice and show that the already-mapped files keep a timestamp set between the two calls.